The community list currently depends on a community use-case layer that the rest of the community list feature is moving away from. The list should instead load its data straight from the category repository, keeping the same behaviour: all, last-visited, popular and, for logged-in users only, joined communities fetched together, with a failure in any fetch ending the whole load. The wrong import of the coroutine scope builder should also be fixed, so that the grouped fetches keep their cancel-together behaviour.

Today CommunityListFlow takes a CommunityUseCase. Inside a flow it opens a coroutineScope and starts async fetches on the given dispatcher: getAllCommunities, getLastVisitedCommunities, getPopularCommunities and, only when sessionService.isLoggedIn() is true, getCategories. When logged out, the joined result stays null. The comment promises that one failing fetch cancels the others and propagates out of the flow. That holds only if coroutineScope is the kotlinx.coroutines builder, but the import points at an unclear unnamed.coroutineScope. I want the real builder so that promise is guaranteed.

CommunityPresenter already builds this flow and now holds a CategoryRepository, so the flow should take the same type. I would rather not keep a thin use-case wrapper just to adapt names. I map the calls onto the repository: loadCategories for all, getVisitedCommunities for last-visited, searchCategories for popular, and loadCategoriesForUser for joined. I still need to check that searchCategories with no arguments really returns the popular set that getPopularCommunities did. Last-visited entries from the repository probably aren't wrappers with a category property, so each one goes through toCategory() before it becomes a LAST_VISITED CategoryItem. The constructor parameter keeps its name communityUseCase, which limits churn.

A test should pin down four things. A logged-out session never calls loadCategoriesForUser and leaves out the joined group. An exception from any one fetch cancels the siblings and surfaces as the flow's error. Last-visited items carry the converted category under GroupType.LAST_VISITED. The hidden-category handling driven by showHiddenCategories should still behave as before.